Filter events are published and observed through a project-local bus wrapper, which takes a different form in each file (a helper class here, a Kotlin function elsewhere, unclear names in the adapter). Publishers and observers should all use the same event bus library directly, so filter choices posted from the background service reliably reach the filter dialog.

Right now, when the background job in CommonPonentService finishes, it builds a NaviFilterNewStateBean from each item's specifi_id and list, wraps it in a FilterChoiceEvent and posts it through BusHelper.get(...). FilterDialog observes FilterChoiceEvent through its own eventBus(...) function, and LabelRvAdapter posts FilterLabelEvent through classes with unclear names. Publishers and observers should not rely on separate wrappers for one channel. The plan is to call LiveEventBus.get(...) directly in every file, not to standardise on BusHelper, because the dialog and the adapter are switching to LiveEventBus as well. The dialog also changes which cache field it writes and how it calls the navigation launcher.

This file only needs the import swap and the one call that posts. The bean's contents and the loop around the call stay the same. The project has to declare the LiveEventBus dependency. It is probably worth a look whether BusHelper has any callers left. A test should check that a FilterChoiceEvent posted from the service reaches an observer registered on a LifecycleOwner and carries the same specifi_id and map. Since the job runs off the main thread, it should also check that this post is delivered to the observer.